The follow/unfollow runnable is hard to read and its field names mislead. The field called accountId is not the account ID: it goes into the request constructor's last argument, which appears to be a language. The field called text is the actual account ID, which the request is executed with and which the callback also receives. The runnable should read plainly, with names that say what each value is, and behave exactly as it does now. Otherwise the next person to touch the follow flow is likely to wire these two values the wrong way round.

Right now run() copies Boolean.TRUE, consumer, account and relationship into locals that add nothing. It calls consumer.accept(TRUE) before sending and builds an AccountRequest whose follow flag is !relationship.following && !relationship.requested. It passes this.accountId as the request's last constructor argument. The callback is a RelationshipCallback built from onDone, the same consumer, this.text, account and activity, and the request is executed with this.text. So the string named text is what the rest of the code treats as the account ID, and accountId is the per-request value that the constructor takes. I read that value as the language. The names are swapped relative to their meaning, and the fully qualified AccountRequest type name makes the line harder to scan.

I'm renaming accountId to language and text to accountID. I keep their positions in the constructor, so every caller still passes the same values in the same order and nothing else needs to change. Reordering the parameters to match the new names would also work, but it would silently swap values at each call site, which is worse. I'm also dropping the redundant locals, importing AccountRequest, and updating the comment so it names accountID as the execute and callback argument and language as the constructor argument. The listeners and AccountAction get the same cleanup with their own renames. Callers' argument names should probably be checked too.

A test should pin down the wiring. The consumer gets TRUE before the request is sent. The follow flag is true only when both following and requested are false, so following=false with requested=true gives false. The second constructor argument reaches AccountRequest. The third argument is both the execute argument and the value given to RelationshipCallback.